When a multi-byte UTF-8 character (for example Chinese text) happens to straddle the boundary between two socket reads, the socket reading thread fails to decode the first chunk and puts the connection into a failed state. Longer messages that arrive in pieces, or simply arrive unluckily split, then break the connection even though the data is valid. Incoming text should be decoded correctly no matter where the network splits it, so that non-ASCII messages get through reliably.

Today each ready event in `SocketReadThread` allocates a fresh 1024-byte `ByteBuffer` and reads into it. It then calls `CharsetDecoder.decode(readBuffer)`, which treats the input as complete. A read that ends partway through a UTF-8 sequence therefore looks malformed. The decoder throws, and the code comment already admits that this sets the failed state. The trailing bytes are lost too, because the buffer is discarded and cleared after every iteration.

My fix keeps the bytes across reads. I'll hold one buffer as a field, `pendingBuffer`, and reuse it as `readBuffer` on every event. I'll decode with the three-argument `decode(in, out, false)`: passing `endOfInput=false` tells the decoder that more input may follow, so it stops at an incomplete trailing sequence and leaves those bytes unconsumed. A real `isError()` result still calls `throwException()`, so genuinely malformed input keeps failing as before. The output `CharBuffer` is sized to `readBuffer.remaining()`; UTF-8 never yields more chars than bytes, so this is enough. After the iteration I call `compact()` on success, which moves the leftover partial character to the front for the next read. If `readFailed` is set I call `clear()` instead, so stale bytes are not carried into a broken read.

One caveat: the decoder is still created fresh each time. That is fine, because the partial bytes live in the byte buffer, not in the decoder's state. The leftover bytes do reduce the read capacity for the next event, but at most a few bytes. Tests should send a multi-byte character split across two writes and check that the combined string arrives intact with no failure. They should also check that ASCII input, and input that is actually malformed, behave as before.